On the in-app legal and info pages, tapping a link to the app's own site, such as the AGB or terms page, leaves the app or opens a Custom Tab. These links should load inside the same page, and only other sites should open externally.

The WebView client in AbstractHtmlContentFragment decides which URLs it handles itself using a few prefix constants: a deep-link scheme, mail and phone prefixes, and two site prefixes, MOBILE_API and REWE. Those two site prefixes still point at an older domain. The URLs the app actually builds for its own pages, such as HtmlPage.AGB.webUrl and HtmlPage.TERMS.webUrl, probably live on a different domain now. So an own-site link probably fails the prefix check and falls through to the "other site" branch, which starts a Custom Tab.

The fix is to point both constants at the domain the pages really use. I considered making the check looser, for example matching on the domain suffix alone. I prefer to keep the exact-prefix form the code already uses and keep the change small. The deep-link, mailto and tel handling stay as they are.

I should still check whether the domain appears anywhere else in the code. A test should call shouldOverrideUrlLoading with the AGB and TERMS web URLs and check that it returns false. It should also check that no activity is started and the screen is not finishing. A third-party URL should still return true and open a Custom Tab.